When the registration screen is recreated, for example after a rotation, the user's choices for gender and job status and their untick of the agreement can snap back to the defaults (male, job on, agreed). The defaults should apply only when registration starts fresh. After a recreation, the values saved with the screen's state should stay as the user left them, so nobody has to notice and redo their selections before submitting.

Today the view-building code sets the defaults on `registerInfo` while it wires up the layouts: `gender = 1` next to the male layout, `jobStatus = 1` next to the job-on layout, and `agreed = true` next to `agreeIcon`. It does this on every build, whether or not the screen is being recreated. Separately, the setup that receives `paramBundle` creates a new `RegisterInfo` only when the bundle is null. Otherwise it restores `currentStep` and the info saved in `onSaveInstanceState`. If the views are built after that restore, which is probably the case, the hard-coded assignments overwrite the restored gender, job status and agreement. The defaults are tied to view construction rather than to creating the object.

The fix is to set the three defaults in the `paramBundle == null` branch, right after `new RegisterInfo()`, and delete them from the view code. Then they are written exactly once for a fresh object, and a restored object is never touched. I could instead put the defaults in `RegisterInfo`'s field initializers. That would also work, but it changes a type other code may build for other reasons, and I'd rather keep this within this file. The comments explaining what 1 and 2 mean for gender, and 0 and 1 for job status, move along with the values.

Edge cases follow from the new order. The view code must no longer depend on `registerInfo` being set when it runs. `updateGenderIcons` and the job icons should read the restored values. The agree icon is still set to `btn_agree` unconditionally, so whether it reflects a restored `agreed = false` still needs a look. A test should start fresh and check the defaults, then change gender to 2, job status to 0 and untick agreement, recreate the activity, and confirm all three survive.